The listeners around MainActivity do their null checks and their "binding not initialized" failures through a small helper class, common.NullChecks. Other listeners do the same job through Kotlin's standard runtime Intrinsics helpers, so there are two parallel ways to do it. Move this drawer click listener onto the standard Kotlin runtime checks so it matches the rest of the code and the project-local helper can go away.

The visible behavior should not change. The drawer should still open, and the search bar should still toggle as it does now. Accessing binding before it is set should still fail immediately.

DrawerClickListener switches on a case value. In case 0 it null-checks the captured MainActivity under the name "this$0", reads mainActivity.binding and opens the drawer. In the default branch it hides the title layout and shows the search layout, reading binding again before each use. Every read that finds binding null calls NullChecks.throwUninitialized("binding") and then throw null. The class uses only two methods from common.NullChecks: checkParameterNotNull and throwUninitialized.

Kotlin's kotlin.jvm.internal.Intrinsics provides checkNotNullParameter and throwUninitializedPropertyAccessException for exactly these two jobs. The sibling MainActivityClickListener and SortMenuItemClickListener use the same NullChecks calls, and PurchaseFlowListener uses a similar runtime.Checks helper, so they are moving to Intrinsics at the same time. I could keep the local helper and delegate it to Intrinsics internally. That still leaves two names for one thing, so I'd rather swap the import and the call sites directly. The control flow stays exactly as it is: same branches, same "this$0" and "binding" strings, same `throw null` after each throw call. Only the method names and the import change.

Two things need a look. I need to confirm that nothing else still imports common.NullChecks before removing it. I also need to confirm that the kotlin-stdlib runtime is on the classpath. It probably is, since MainActivity exposes lateinit-style fields.

A test should pin down the following:
- the drawer opens in case 0;
- the default branch hides titleLayout and shows searchLayout;
- a null binding raises an uninitialized-property exception whose message mentions "binding";
- a null activity raises a NullPointerException-style failure naming "this$0".